The test where a user logs out from the profile centre opens the home screen without the home id the devices tab expects. It then goes on before that tab has finished loading its device list. The test should start from a real home and wait for that load to finish, so the logout steps don't race the home screen.

Today logoutFromProfileCentreEndsSession logs in, reads the token, opens HomeActivity and goes straight to MyCenterActivity to tap exit_account. The devices tab reads the stored "home_id" and loads its list once, probably behind a dialog. Nothing sets "home_id" here, and nothing waits for that load. So the logout and its confirmation dialog can run while the home is still loading, and ShadowAlertDialog.getLatestAlertDialog may not pick up the dialog the test means. I store the account's first home under "home_id" before opening HomeActivity. Then I wait until ShadowDialog.getLatestDialog() is no longer showing, which means the list has loaded.

PairingTest and ControlTest already look up the first home from home/list, each in its own way. I move that lookup into AppTestBase as homeOf and use it in all three tests rather than copy it again. PairingTest gets the same wait after it opens HomeActivity. The test should still show that the session ends after the positive button is clicked.